Several places still refer to the flow value through the unclear type `Nix` instead of the standard kotlinx coroutines `Flow`. That includes case 23 of DispatchLambda3 and the flow handling in AiFilterRepository and CreationSuspendLambda. The code should say plainly what it works with, so readers and callers see a real `Flow` everywhere.

In case 23 of `DispatchLambda3.invoke`, arg1 is cast to `Nix`, null-checked with `Preconditions3.checkParam(flow, 1)`, and passed to `new ChainedFlow(new ValueHolder(this.$target, null, 7), flow, 12)`. Nothing in that case treats `flow` as anything more than a flow. The type name `Nix` is unclear and hides that fact. The same opaque type shows up in `AiFilterRepository.combinedState` and in the local in `CreationSuspendLambda` that comes from `FlowUtils.asFlow`. I'm moving all of them to `kotlinx.coroutines.flow.Flow` together so the declarations stay consistent.

Here I only need to import `Flow` and change the cast and the local's type. The null check and the `ChainedFlow` construction stay as they are. The cast can only keep working if whatever reaches arg1 is a `Flow` at runtime. I also need to confirm that `ChainedFlow`'s constructor accepts a `Flow` in that slot. Other uses of `Nix` across the project probably need the same change and still need a look. A test should dispatch case 23 with a real `Flow` and check that it gets back a `ChainedFlow` wrapping it without a cast error.